The helper in the coin detail adapter that builds the styled trade line takes two parameters named str1 and str2. These names don't say which part gets the trade_info1 style and which part follows it. Readers have to trace the span code to work that out. Please give the parameters descriptive names and keep the doc comment in step with them. Behaviour must not change.

Today stringFormat joins str1 and str2. It puts a single space between them only when str1 is non-empty, per TextUtils.isEmpty. It then applies a TextAppearanceSpan with R.style.trade_info1 over the range 0 to str1.length(), using SPAN_INCLUSIVE_INCLUSIVE. So the first parameter is always the styled leading part, like "You", and the second is the plain remainder, like "bought X". The names str1 and str2 hide that difference. I'll rename them to lead and rest, which say what each one is for. Renaming is enough here. Splitting the method or adding overloads would widen the change for no gain.

This is a purely local rename. Java call sites bind by position, so callers in the adapter need no edits. Every use inside the method has to move together: the isEmpty check, both concatenation branches, and the span end. The Javadoc also has to use the new names so it still describes the empty-lead case (no separator, a zero-length span, plain text) and the rule that lead must be non-null. A null lead would still fail at lead.length(), just as str1 did. I'm not changing that. There is no new behaviour to test. An existing or quick check that "You" plus "bought X" renders "You bought X" with characters 0 to 3 styled, and that an empty lead gives plain text with no leading space, is enough to confirm nothing moved.